The main screen no longer builds against the current application and BLE helper code. It still refers to old names for the status time, the last-contact time, the companion app's package name and the call that drops the GATT connection. Because of this the app cannot be started, and neither can the Robolectric launch checks. The main screen should compile and behave as before: the status line with its time, the "last contacted" field, the app-details shortcut, and dropping the connection when a new device is saved.

MainActivity reads GCMApplication.statusTime to pick the "waiting" message and to format the status time. It reads GCMApplication.lastContactTime for the last-contacted field, which shows "--" in black when that time is 0. openAppDetails builds its settings URI from GCMApplication.appPackageName. The device-selection save path calls BleManager.destroyGatt with the label "save_deviceselection". Those names probably no longer exist on the application and BLE classes. Other callers already use the newer names: GattCallback calls BleManager.closeGatt with a string label, and the install-GCM click handler reads GCMApplication.garminAppPackage. So this activity is probably the holdout that stops the build.

I could add alias fields and a destroyGatt wrapper so the old names keep working. That would leave two names for each concept and hide which one is live. I'd rather point MainActivity at lastNotificationTime, lastConnectTime, garminAppPackage and closeGatt, and update the comment that names the contact time. The behaviour stays the same. A zero notification time still sets the waiting message, and the time is still formatted afterwards. A zero connect time still turns into "--" in black. The closeGatt call stays inside its try block, so a failure is only logged. The log text in that catch still reads "BleManager.destroy_Gatt"; it is only a message, so I leave it as it is. I still need to check that closeGatt really takes a String reason here, as the GattCallback call suggests.

A test should launch MainActivity under Robolectric and confirm that it comes up on the first setup page with its buttons present. Ideally it should also check that a fresh install, where both times are 0, shows the waiting status and "--" for last contacted, and that the app-details intent carries the companion package.